Many screen tests borrow a text-lookup helper, `shows`, that lives inside NewGquanFragmentTest. This makes unrelated test classes depend on one fragment's test. The helper should live in a shared place, so the tests no longer couple to that class.

Right now ReviewGroupListActivityTest, along with many other activity and fragment tests, calls NewGquanFragmentTest.shows(view, text) to check that some text is displayed. Some of these tests import NewGquanFragmentTest explicitly. Others, like AllGquanActivityTest, call it with no import, probably because they sit in the same package. Reaching into another test class for a general utility is awkward. It ties every screen test to that fragment test, so moving or deleting that test would break more than ten files. I'll give the helper a neutral home, cn.peltevan.gacha.Seen, with the same static shows signature, so the calls change only by receiver.

Every caller has to switch to Seen.shows. That includes lambdas passed to ApiDevice.await, and calls that pass a View from findViewById rather than a RecyclerView, so the helper must still accept any View. Stale NewGquanFragmentTest imports must go, and same-package callers need the new import. The helper's behaviour should not change. Each existing assertion stays a test of it, and it is worth checking that shows still walks the whole laid-out view tree.